When the dashboard switches to landscape and no unrealized or realized list has been captured, the screen returns early and the notification helper never gets set up. Separately, closing the dashboard with no orientation tracker in place creates a new tracker just to remove a listener. Both paths should leave the activity in a consistent state: notifications still work, and closing does no needless work.

In the landscape branch, `unrealizedList ?: return` and `realizedList ?: return` exit before the normal setup ends. The nearby comment already admits that the layout then stays on screen with no rows and no select-all handling. It also means `initNotificationHelper()` is probably never reached, since it runs later in the normal flow. I still need to check that flow to confirm. I don't want to fill in empty adapters here, which would be a bigger change. Instead I'll keep the early exit but call `initNotificationHelper()` just before returning in both null cases. That way notification behaviour doesn't depend on whether a list was captured.

In `onDestroy`, a null `OrientationTracker.instance` currently gets replaced by a fresh `OrientationTracker(this, null)`. That builds an object during teardown only so that `removeListener` has something to act on. If there is no tracker, no listener is registered, so I'll return early instead. Tests should cover two cases: landscape with a null list still initializes notifications, and destroy with no tracker leaves `instance` null.